The popup helper that the home screen uses for its delete and update options has an API that doesn't match our dialogs. It uses its own names for looking up views, showing the popup and attaching show and dismiss listeners. Its content also seems to be built before a subclass's fields are set. I want the popup to use the familiar dialog-style names (findViewById, show, setOnShowListener and setOnDismissListener), with every caller, including the home fragment, moved over and behaving as before.

In HomeFragment2, the delete and update flows each build a CustomPopup subclass, DeleteOptionDialog or UpdateOptionDialog. They then look up delete_this_schedule and delete_all_schedule through findPopupView, attach the This/All listeners, and call showPopup. Those subclasses build their view from host.getContext(). If the base class inflates content in its constructor, host is probably still unset at that point. That is why the reworked CustomPopup builds its content lazily in getPopupWindow and exposes findViewById and show. I am renaming the calls rather than keeping the old names as aliases, so that one vocabulary is shared with the dialog widgets.

The order matters here. findViewById runs before show, so it has to build the popup window and its content on first use. After that, show displays the popup, starts the slide-in on initAnimView and calls any show listener. The listeners still receive the popup so they can dismiss it themselves. The other callers (the sale and employee item listeners) also need to move to setOnShowListener and setOnDismissListener.

A test should build each option dialog and check three things:
- findViewById returns both buttons before show is called.
- show displays the popup.
- Tapping each button runs the matching listener.